When VideoImgPreviewPopup is opened with isDeleteVideoOrImg or isDeleteVideoAndImg set to true, it still never shows the delete text. Users who were meant to remove a previewed image or video have no way to do so. The delete option should appear whenever either flag is passed.

In VideoImgPreviewPopup the canDelete field is initialised to false and nothing sets it from the constructor flags isDeleteVideoAndImg or isDeleteVideoOrImg. The branch that sets deleteText to VISIBLE therefore never runs, and the delete path is unreachable from the UI no matter what the caller passes. I could set canDelete later, somewhere in setup, but its only purpose is to mirror the constructor flags. So I will initialise it directly as isDeleteVideoAndImg || isDeleteVideoOrImg, since both flags are available when the field is declared. The stale comment that says canDelete is always false also needs to go.

Once the text is visible, the rest of the delete flow actually gets used. A test should open the popup with isDeleteVideoOrImg = true and assert that mTvDelete is VISIBLE. It should then click it, confirm the AlertDialog, and check that a "delete_video" event is posted. I still need to look at the case where neither flag is set, to confirm the text stays hidden there.